The shared paged-entities repository that feeds the reaction lists carries no element type, so the reacting-users screens hold a repository that only implicitly yields users and the compiler cannot check what comes out of it. Those screens should depend on a repository that is explicitly typed to reacting-user data, so mismatched entity types are caught at compile time. The tabs, their order and per-type caching must behave as they do now.

Today ReactingUsersViewModel2 builds its tabs from the non-zero reaction counts, sorts them with ReactionsInfoData.COMPARATOR, and lazily caches one EntitiesRepository per ReactionType in flowCache via getOrPut on interactionsRepository.getReactionsPager. Both the cache and getReactionFlow use the raw EntitiesRepository type, so nothing states that these pagers produce ReactionsUserData. Since the repository is becoming generic across the project, the fix here is to give the cache value type and the getReactionFlow return type the argument ReactionsUserData, which needs the ReactionsUserData import. The sibling ReactingUsersViewModel takes the same typed repository and passes it to EntitiesPagingSource under its renamed pagedEntitiesRepository parameter, so both view models agree. I am not widening to a wildcard or a supertype: a concrete argument is what lets the paging source and UI consume users without casts.

Related edits follow from the surrounding work. The comparator is now accessed as ReactionsInfoData.comparator, so the sort call has to follow; the ordering it gives should stay the same, though that depends on the other side keeping its logic. I also mark the injected interactionsRepository internal, probably to match the visibility of the repository or its typed pager API; that is worth a check. The caching and tab logic are otherwise untouched. A test should pin down that getReactionFlow returns the identical instance for repeated calls with one type and distinct ones per type, and that tab order is unchanged with one versus several present types.